Buyers currently sign in with their phone number and a first password made from its last six digits, which anyone who knows the number can guess. The e-mail address should become the login name, and the first password should be whatever the shop tells the buyer.

Today the test registers a buyer through registBuyerInfo.do with only customName, contact, conTel and operatorId. It then logs in with the phone number 13900000008 and the password 000008, the number's last six digits. That login only works because the server derives the first password from the phone. Once the e-mail is the login name and the first password is handed out by the shop, this test has to send an email parameter at registration. It also has to log in with that address and ask the test server for the password it issued, through server.password("li@example.com"). It should not rebuild the password from the phone.

The other login tests need the same change, and they probably share the helper that reads back issued passwords. The rest of this test does not change: the mine tab and the push that marks the icon unread. What it should pin down is that login by e-mail plus the issued password reaches TabFragment_. The old phone-based pair should no longer be assumed to work.